The speed test loop in the speed test fragment tracks ping, download and upload with six local flags. Their names don't say what they mean: the "finished" flags are numbered, and the "started" flags suggest download and upload even though one of them guards the ping test. Anyone reading or changing the test sequencing has to rely on a comment to decode them, and it is easy to wire the wrong flag. I want these flags named after the test and state they track, so the loop reads correctly on its own. The test's behaviour must stay exactly the same.

The loop inside the launched coroutine runs three tests in sequence. On the first pass it starts `pingTest` and sets `startDLA`. Once `IsItFinished` is latched it starts `downloadTest` and sets `startULA`. Once `IsItFinished1` is latched it starts `uploadTest` and sets `startUL`. The three finished flags are only set in the else branch at the bottom, by copying `pingTest.isFinished`, `downloadTest.isFinished` and `uploadTest.isFinished`. That is why each later test starts one iteration after the previous one completes. The loop returns when all three finished flags are true.

The problem is purely in the naming. `startDLA` reads like "start download" but actually guards the ping start. `startULA` reads like "start upload" but guards the download start. `IsItFinished`, `IsItFinished1` and `IsItFinished2` carry no hint of which test they latch, so the comment above them exists only to translate. The same flags feed the display branches ("ping done: show download progress or result") and the sleep condition at the bottom. A wrong guess about their meaning would quietly break either the UI or the sequencing.

I'll rename them to say the test and the state: `pingTestStarted`, `downloadTestStarted`, `uploadTestStarted`, `pingTestFinished`, `downloadTestFinished`, `uploadTestFinished`. I considered collapsing them into an enum-style phase variable. It's tempting, because the started/finished pairs form a linear progression. But the display branches check finished flags independently, for example showing download progress under `pingTestFinished` and then the result under `downloadTestFinished`. Exit also depends on all three together. A rewrite into a state machine would change control flow and risk subtle differences in which iteration shows a final rate. A rename keeps every condition identical.

Edge cases are about preserving exact semantics. The exit check must still test all three finished flags before the latching else branch runs. That is what makes the iteration after upload completes show the final rate before returning. The sleep condition `!startDLA || IsItFinished` becomes `!pingTestStarted || pingTestFinished`. Since `pingTestStarted` is already true after the first iteration, the comment's description still holds: per that comment, the 300 ms pause applies only while ping runs, and the loop otherwise polls every 100 ms. The zero-value checks on `avgRtt`, `finalDownloadRate` and `finalUploadRate` are untouched.

Every use of each flag in the block has to change together: the start guards, the ping display check, the download and upload display checks, the exit condition, the latching assignments and the sleep condition. The comments that mention the old names also need updating. That covers the declaration comment, the note that exit checks the upload flag, and the note about the ping-started flag being true after the first iteration. The flags are locals of this coroutine body, so nothing outside the block should reference them. A quick search for the old names is still worth doing to confirm none remain.

A test should pin down the ordering these flags enforce. The download test must not start before ping reports finished, and the upload test must not start before download reports finished. The loop must exit only after all three are finished, with final values shown first. Since this lives inside a fragment coroutine with real network tests, a practical check is probably a manual run confirming the same sequence and displays as before. If the test classes can be faked, a small harness could assert the start order and the exit iteration.